The Learn More settings screen no longer builds against the current shared fragment, list-item, logging and session code, which has been reorganized the same way as in the other settings screens. It still uses the old logger, broadcast-manager accessor, list-item text setter and tutorial entry point, and it overrides the log-tag method with narrower access than the base class now declares. Bring this screen in line with the rest so it compiles again and behaves as before: the Tutorial row still restarts the guided hints and returns to the module screen, and the DTS video row and the please-wait dialog restore still work.

Today this fragment logs through PlayFiLogger and sends its broadcasts through getLocalBroadcastManager(). It builds the Tutorial row with ListItem2.setText() and starts the tutorial through AppSession.startTutorial(). It also overrides getLogTag() as protected. ThemedActionBarFragment and the helper classes have moved on. The sibling fragments now override getLogTag() as public, log through Logger and use getBroadcastManager(), so this override is probably a compile error for weakening access, and the other calls probably no longer resolve.

The fix is a mechanical rename to the current API: Logger.debug in the saved-state restore path, getBroadcastManager() for both the DTS video intent and the pop-to-tag intent, setTitle() for the Tutorial row text, and a public getLogTag() that still returns "LearnMoreFragment". I could keep a private shim that forwards the old names, but every other fragment calls the shared API directly, so a shim would only hide the inconsistency. The tutorial entry point needs the most care. The session now has resetToolTips() rather than startTutorial(). I still need to confirm that resetting the tool tips is what actually replays the tutorial, so the row keeps the meaning its label promises.

Everything else in the click handler stays as it is. The pop intent still uses the action "com.solrovia.playfi.spotify.pop_to_specified_tag" with the extra "com.solrovia.playfi.spotify.pop_tag_arg" set to "ModuleFragment". The DTS intent keeps the action "com.solrovia.playfi.setting.dts_video_dialog_fragment". The please_wait_dialog restore logic is unchanged too. The bare getActivity() call after the tutorial reset does nothing useful, but removing it is out of scope here. Other screens extending ThemedActionBarFragment still need a look to make sure none keep a protected getLogTag() or the old accessor names.

A test should pin down four things. Tapping the Tutorial row resets the tool tips and broadcasts the pop intent with the "ModuleFragment" tag. The DTS path broadcasts its action through the fragment's broadcast manager. The Tutorial row's title comes from R.string.Tutorial and its data is 0. Restoring with please_wait_dialog set to true shows the dialog again. A check that getLogTag() returns "LearnMoreFragment" is cheap and guards the visibility change.